The license detail screen is written against the support library through unclear single-letter names: a base class `g`, overrides like `a(LayoutInflater, ViewGroup)` and `a(View)`, helpers `c()`, `d()`, `f()`, and a field `g_3`. These names do not match the real Fragment API, so the screen cannot be built or maintained with confidence. It should use the standard support Fragment lifecycle and activity calls. It must still show the toolbar with an Up arrow that acts like Back, and display the copyright and full license text for the entry tapped in the open source licenses list.

Right now LicenseDetailFragment extends `g` and overrides `a(LayoutInflater, ViewGroup)`, `a(View)` and `a(MenuItem)`. It reaches the activity with `c()`, resources with `d()`, and arguments through `g_3`. The intent is clear enough. It inflates `fragment_view_license`, sets the toolbar title and makes the toolbar the action bar. It turns on the home-as-up arrow and asks for an options menu. It then reads the selected license ID from the arguments and looks up two string resources by name. None of those names are real members of the support Fragment, so the overrides cannot line up with the lifecycle. I'll rename them to what they mean. The class becomes `android.support.v4.app.Fragment`, and the overrides become `onCreateView` (with the `Bundle savedInstanceState` parameter), `onViewCreated`, and `onOptionsItemSelected`. The helpers become `getActivity()`, `getResources()`, `getArguments()` and `setHasOptionsMenu(true)`. The last one matters: without it, `onOptionsItemSelected` never fires for the Up arrow.

For the action bar I'll go through `getDelegate().getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, matching the sibling OpenSourceLicensesFragment. Calling `getSupportActionBar()` on CoreActivity directly would probably work too, but the two fragments should stay parallel. The preference fragments use `getAppCompatDelegate()` on CustomisationActivity instead. That is a different activity, and I should check that the method exists there.

The resource lookup also needs care. The names passed to `getIdentifier` currently start with "@string/". I'll pass "string/license_details_copyright_" plus the ID, and likewise for the full license, keeping the package from `getActivity().getPackageName()`. If a lookup returns 0, `setText(0)` throws, so the list order and resource numbering must stay in step. The comment in the list fragment already relies on that.

The argument key also needs a look. The list fragment builds it from the runtime package name, while this one reads it under a fixed "uk.co.mitavel.android.apps.widget.pixeloc" prefix. `getArguments()` would also return null if this fragment were ever created without a bundle. Other screens get the same renaming in parallel: the list fragment's transaction becomes `replace`/`addToBackStack`/`commit`, and HomeFragment moves to `MaterialDialog.Builder`.

A test should open the licenses list, tap an entry, and check that both TextViews show the matching copyright and license strings. It should also press the toolbar Up arrow and confirm it pops back to the list, and confirm the title reads the open source licenses string.